SetTimeAck is an acknowledgement, but it currently lives among the BLE command classes rather than with the other ack types. It should move to the ack package, and every caller, including the F2 time-sync screen, must keep compiling and behaving exactly as before.

F2SyncTimeActivity imports SetTimeAck from cn.lorbevio.locker.ble.cmd.command, next to BleCmd and BleCmdAck. The class represents the reply to a set-time command, so grouping it with commands is misleading. Once the class moves to cn.lorbevio.locker.ble.cmd.ack, this import breaks the build. I'm relocating the class instead of leaving a forwarding alias in the old package, because an alias would keep the confusing location alive. Updating the import is all this activity needs. Its usage of SetTimeAck stays the same. I'll also drop a stray blank line before showMessageDelayed.

Other files need the same import swap. At least one more file imports it alongside AnalyticsEvents, BleUtils and DateUtils. I still need to search the whole project for any remaining references to the old package path, including reflection or string-based lookups. A successful compile of every module is the main check. Beyond that, a quick test that parsing a set-time acknowledgement still produces a SetTimeAck would confirm that nothing changed besides the package.